The recovery-email save handler in SuspendActionCoroutine still sets UI-state fields under their old names (recoveryEmail, hasRecoveryEmail, stepUpRequired). The state fields now carry recovery-email-specific names, so this code no longer matches them. It needs updating so saving and step-up errors update the screen correctly again.

The save path here copies the current UI state with recoveryEmail, hasRecoveryEmail and stepUpRequired on success. In the catch block it works out whether the API error code is "step_up_required". It ORs that with the existing uiState.value.stepUpRequired so a raised step-up flag stays raised after any failure. The state type now uses recoveryEmailAddress, recoveryEmailSet and recoveryEmailStepUpRequired, which probably keeps the flags from clashing with other sections of the state. So these copy calls refer to parameters that no longer exist. The fix is a straight rename at each use, with the logic left as it is.

I'm keeping the sticky OR and the null error message when step-up is required. The success path should still clear the step-up flag and mark the status SAVED. Other readers of the old names, such as the UI or other handlers, probably need the same rename, so I'll search for them. Tests should check that a successful save sets recoveryEmailSet and recoveryEmailAddress and clears recoveryEmailStepUpRequired. They should also check that a later non-step-up failure leaves that flag true.